Across several Java classes in the app's UI layer, calls into the Kotlin runtime helpers are written with the fully qualified name `kotlin.jvm.internal.Intrinsics` at every use site. This makes the conditions and null guards long and harder to scan than the rest of these files, which import what they use. The calls should read as plain `Intrinsics.…` with a normal import, and behaviour must stay exactly the same. That includes string comparisons on signal kinds and the uninitialized-property failures for `session` and similar fields.

In this call event handler, `kotlin.jvm.internal.Intrinsics` is spelled out in full in two kinds of place. The first is the `throwUninitializedPropertyAccessException("session")` guards, each followed by `throw null`. The second is the `areEqual(signal.getKind(), "call_state")` check, which also requires `callId > 0` and a matching `getRef()`. The class imports `org.json.JSONObject` and the `app.ui` helpers normally, so these inline names stand out. Several sibling classes use the same pattern, including the response callback, the live camera task and the signal callback.

I'll add a single `import kotlin.jvm.internal.Intrinsics;` and shorten each call site. I'm not swapping `areEqual` for `Objects.equals` or `String.equals`, and I'm not replacing the throw helpers with explicit exceptions. Either would change the exception type or message, or how nulls are handled. Keeping the same helper keeps the bytecode-level behaviour identical, including the "session" message and the unreachable `throw null` after it. Before adding the import, I need to check that nothing else in the file already imports or declares a type called `Intrinsics`, since a clash would break compilation or quietly bind to the wrong class.

The same edit goes into each sibling file that uses the fully qualified form, and the other changed files probably need it too. Behaviour should not change, so I expect compilation and the existing tests to be enough. If a test is added, it should check three things. A `call_state` signal whose ref matches a positive `callId` still posts the task. A callId of 0 posts nothing. A missing session still raises the uninitialized-property exception naming "session".